The task tab adapter still calls the old StringHelper object to check for blank group names and search text. String helpers now live as top-level Kotlin functions in app.chat.notify, so this adapter should use them. Search highlighting must behave exactly as before.

When searching, the adapter's group-name binding checks three things. It needs a non-null context and a group name that StringHelper.isBlank says is not blank. If the searched word is blank, it sets the plain group name. Otherwise it builds a SpannableString to highlight the match. The logic is fine. The only problem is that it depends on StringHelper. The task presenters, completed presenter and contact list adapter are moving to top-level containsIgnoreCase, isBlank and isOverdue, so StringHelper probably stops being the place for these checks.

I import app.chat.notify.isBlank and call it as groupName.isBlank() and searchedWord.isBlank(). An explicit import should win over Kotlin's default stdlib isBlank, so the project's version is used. groupName may be nullable, so I still need to confirm that the new helper treats null and whitespace as blank the same way StringHelper did. searchedWord is typed String. A test should check three cases: a blank search shows the plain name, a blank group name leaves the text alone, and a real term highlights.